The subarea form binding refers to its name field through `androidx.lifecycle.v_2<String>`, a type whose name is unclear and does not match the real `MutableLiveData<String>` that the view model exposes. The binding should name the actual type so it reads correctly and keeps compiling against the lifecycle library.

Right now `onFieldChange` in this binding casts slot 0's object to `androidx.lifecycle.v_2<String>` before it calls `onChangeName`. `onChangeName` declares that same type for its parameter. The name `v_2` is unclear and matches no lifecycle class I can rely on. The value behind slot 0 is probably the view model's `MutableLiveData<String>` name. Other bindings in this set, such as SpotSettingsBinding's title listener, are being moved from `v_2` and `o(...)` to `MutableLiveData` and `setValue`, so this follows the same pattern.

The fix is narrow. I change the cast and the parameter type to `androidx.lifecycle.MutableLiveData<String>`. The dirty-flag logic stays as it is: for field id 0 it sets 0x1. I still need to check any other spots in this file that refer to the name field's type, such as the getter used when it is registered as a LiveData observer, so that they agree. A test should bind a view model, change the name LiveData, and assert that the bound text updates. That exercises slot 0 and checks the cast does not throw.